When an operator types a value with a decimal comma, such as "150,5", into a production-stage detail row and presses Save All, the screen crashes instead of checking the value against the standard limits. Comma decimals should be accepted, range-checked like point decimals, and saved as typed.

In FragmentCongDoanSanXuat, the Save All check on each row's thongso value runs Double.parseDouble on the trimmed-non-empty string directly. This only happens when sldinhmucden is not 0. A blank value counts as 0, and both bounds, sldinhmuctu and sldinhmucden, are inclusive. "150,5" is not a valid double to parseDouble, so it throws, and the save never happens. I'll make the check accept a comma by replacing "," with "." just before parsing. I only change the value used for the comparison. The stored string keeps its comma, so the saved value is what the operator typed.

A test in CongDoanSanXuatTest should open Pha chế / Trộn khô, save, open the detail dialog, enter "150,5" in the first row, and press Save All. It should then assert the "Lưu thành công!" message and that the saved detail values start with "150,5|".